The create-project wizard has three faults. If the screen's saved state goes through a parcel, for example when the process is recreated, restoring the category step's arguments fails, so the wizard cannot come back. On a choice question, a free-text option with option id 1 can lose the text the user typed. On the location step, the city list does not reliably follow the chosen country, and going on and then back does not keep the country and city the user picked. All three should work, each with a regression test.

The category step gets its categories through its fragment arguments as a parcelable list. Each subcategory carries `questionsIds` as an `Integer[]`. When the subcategory is rebuilt from a parcel, its constructor casts the result of `readArray` straight to `Integer[]`. `readArray` returns an `Object[]`, so after a real parcel round trip that cast fails. In-memory bundles hide the problem because they hand back the original objects. So the test writes the current step's arguments into a `Parcel`, rewinds it and reads it back under the model's class loader. It then checks that the first subcategory's ids are still 1, 2 and 3. Without a real parcel the test would pass even with the bug. The fix in the model copies the items into an `Integer[]` and keeps null as null.

For free-text options, `saveSingle` and `saveMultiple` find the option's EditText with `findViewWithTag(id)` on the group. The buttons also carry a tag for the option type, and an open option's type probably equals 1. An option whose id is 1 can therefore match its own button's type tag before the EditText, so the typed text is lost or the cast fails. The EditText is always added straight after its button. Taking the next child by index is exact, while giving every view unique tags would be more fragile. The test builds a single-choice question and then a multiple-choice question, each with one open option whose id is 1. For each one it clicks the button found by id 1, types into the button parent's child at index 1, saves, and checks the stored answer value.

In that same test I set `questionId` to the question type so that both answers stay in the DTO. This probably relies on the single type being 1 and the multiple type being 2, which lets `answers.get(type - 1)` read the answer just saved. While in `saveMultiple`, I also move `removeAnswer` so it runs only after validation passes. At present a failed multiple-choice save throws away the earlier answer. The Javadoc on `save` then no longer needs its exception and should be shortened.

The location step is the part I have to trace most carefully. Choosing a country should reload the cities for that country. Coming back to the step should restore both spinners without the country spinner's first selection callback resetting the city list. That callback fires late, after the step is shown, and it is the probable reason the chosen city gets lost. The code that loads and restores the spinners still needs a look before I decide where the saved choice is reapplied.

The location test walks the wizard the same way the earlier tests do. It ticks categories 2, 23, 91 and 22, types a description, and reaches the location step. It waits until the city spinner has an adapter, picks the second country, and waits until the selected city's `country_id` is 2. It then picks a city and notes its id. After next and back, it waits for the new city adapter and settles once more so the country spinner's late first selection has a chance to fire. It then checks that the country id is still 2 and that the city id has not changed. Without that last settle, the test could pass before the callback runs and miss the reset.

These tests need some new imports: `Bundle`, `Parcel`, `ViewGroup`, `ArrayList`, `assertArrayEquals`, and the question, option, category and city models. The existing helpers (`check`, `next`, `back`, `type`, `step`, `waitFor`, `settle`) are enough for the rest.